The GraphQL model classes, AddMissingCustomerDataPayload among them, declare their RESPONSE_FIELDS with the opaque H7.C_2 and H7.A_2 types. These are hard to read and differ from Apollo's public API. The field descriptors should use Apollo's ResponseField type so the models are understandable and consistent.

Today AddMissingCustomerDataPayload declares RESPONSE_FIELDS as an array of H7.C_2. Each entry is built from H7.A_2.STRING, the response key and field name "__typename", Hp.z_2.a, false and Hp.y_2.a. The two entries are identical, and the comment says ResponseMapper reads only index 0. The names C_2 and A_2 are unclear. The constructor shape matches Apollo's ResponseField(Type, responseName, fieldName, arguments, optional, conditions), so I am switching the array to com.apollographql.apollo.api.ResponseField with ResponseField.Type.STRING. The arguments and the Hp values stay as they are. Any behaviour change would be out of scope.

This file uses qualified references and has no H7 imports, so I spell out the fully qualified name and leave the imports alone. The same swap applies across the sibling models, including CheckoutData, CartDeliveryData, PlaceOrderFields and CustomerDetailsCustomer. Files that imported A_2 and C_2 get a single ResponseField import instead. Whatever reads RESPONSE_FIELDS, probably ResponseMapper, still needs a look to confirm it accepts ResponseField. A test should check that the array keeps two STRING entries keyed "__typename" and that mapping still fills typename from index 0.